Two Robolectric tests trigger SwipeRefreshLayout's pull-to-refresh with their own copy of the same reflection on its private listener. One does it inline, and the other has a private helper. The pull should live in one shared test utility that any test can use, so the hack is kept in a single place.

Right now RemakeArtDetailActivityTest has a private pull() that reads the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh() on it. ArtMarketFragmentTest does the same thing inline, and for that it imports Field and SwipeRefreshLayout. SwipeRefreshLayout keeps its listener to itself, so reflection is the only way these tests drive a refresh. Having two copies means any fix to the field name or the access has to be made twice. StandIns already holds the shared helpers, including idleUntil, which is used right after every pull, so a static pull(SwipeRefreshLayout) fits there.

The helper takes the layout itself rather than an activity or an id. The two callers find it from different owners, d and market, and each can just pass findViewById(R.id.srl_layout). The helper declares ReflectiveOperationException, as the old private method did. The test methods probably already allow exceptions, but that still needs a look.

StandIns needs the SwipeRefreshLayout import. It also needs Field imported if it doesn't have it already. Both test classes drop the imports they no longer use. Both tests should keep passing unchanged: the category survives a pull, and repeated pulls eventually show "已发送".